The controller getters on IUserMgr have inconsistent names, and callers use a mix of them (getLogin, getLoginMgr, getLoginManager, getPayMgr, inviteMgr). Make every getter follow one Ctrl-suffixed naming pattern and move all callers to it. That way the code compiles and the login, invite and pay controllers are easy to find.

In HmsCoreManager the init path reads the login's HMS info through mgr?.getLogin()?.getHmsCoreInfo(). The push-token handler checks getMgr().getLogin().isLogin before it goes further. IUserMgr is renaming getLogin, getInvite, getGooglePay and getHmsCorePay to getLoginCtrl, getInviteCtrl, getGooglePayCtrl and getHmsCorePayCtrl, and UserMgr implements the new names. Once that happens, both calls here stop compiling, so I switch them to getLoginCtrl(). The behaviour stays the same: a null HMS info still returns early without calling action, and an empty token still returns before the login check.

I keep to plain renames rather than adding compatibility aliases. Callers elsewhere already reference names that don't match the interface, like getLoginMgr, getPayMgr and getHmsPayCtrl. Old and new names side by side would just keep that drift going. Other callers also need updating, such as SplashPresenter, the phone login screens, the charge screens, the invite and adjust code, JSInterface and WebMessageHandler. Any remaining references still need a look. A test can check that HMS init still skips when the login has no HMS info.